The title screen has two rows that do the same job: the cast row and the related-titles row each show one name per item. They are built from two separate adapters that repeat the same list handling and binding, with only the item type different. This duplication should go. Both rows should share one implementation, so a fix or change to how a name row fills and binds applies to both. What each row shows, and how it is filled or cleared, must stay the same.

Today `CastAdapter` keeps its own `List<Cast>`. `submitItems` clears it, adds the new list when it is not null, and calls `notifyDataSetChanged`. `onBindViewHolder` puts `getName()` into the holder's `name` view. The related-titles row uses a separate `app.vallevo.RelatedSeriesAdapter`, which is probably the same adapter written again for `Media`. The two classes differ only in their element type and in which `getName` they call. That is why a change to one is easy to miss in the other.

I'll write a generic `NamesAdapter<T>` that takes a function from an item to its name. It owns the item list, `submitItems` and the binding. I considered having the related adapter extend `CastAdapter`, but that ties it to `Cast`, and `Cast` and `Media` probably share no common type with `getName`. Passing a method reference such as `Media::getName` leaves the entities untouched. `CastAdapter` stays as a thin subclass, because `ScreenObserver` calls `e(...)` on it, and I keep that alias. `relatedAdapter` becomes `new NamesAdapter<>(Media::getName)`.

The holder type moves to `NamesAdapter.Holder`, so I need to check any code that names `CastAdapter.Holder` directly. With the inner class in place, `RelatedSeriesAdapter` should have no users left, and I'll confirm that before deleting it. The null case has to hold: passing null must still clear the row rather than throw. A test should fill both rows and check that each item's name appears at its position. It should also check that a null list empties the row. I'm doing the same kind of cleanup in the tests, where repeated setup and comment steps become shared helpers.